When the Zhima face-verification call fails with an exception, the app only prints the stack trace. Any loading dialog stays open and the user gets no message. The user should see a short "try again later" notice and the dialog should close. The notice must come from the activity that made the request, not an older one.

Right now `getInstance` sets `baseActivity` only when the singleton is first created. Every later caller keeps the first activity, which may already be finished. When `ZhimaApiException` is caught around `doVerify(url)`, the code only calls `printStackTrace()`. So a loading dialog that was shown before the call (probably by `LoadingDialogCommon`) is never dismissed, and the user sees a frozen screen with no feedback.

I'll assign `instance.baseActivity` on every `getInstance` call, next to the other fields that are already reset per call such as `bizNo`. Then in the catch block I'll post to the UI thread through `baseActivity.runOnUiThread`, because this path may run off the main thread. There I call `LoadingDialogCommon.cancel()` inside a try that swallows errors, since no dialog may be showing, and then show a short Toast. A test should check that a thrown `ZhimaApiException` closes the dialog and shows the Toast on the current activity.